The navigation drawer has two problems. After the settings refresh broadcast, the lock screen switch sometimes ignores the user's next tap. This happens when the stored value already matched the switch. Separately, the language picker lists the preferred language twice, once near the top and again among the other languages. Each supported language should appear exactly once, and the lock screen switch should always respond to the user after a refresh.

In the broadcast receiver, I set isToggling to true before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. That way the programmatic update isn't treated as a user action. The flag is probably only cleared by the change handler once it consumes the event. But setChecked does not fire a change when the state is already equal, so the flag stays raised. The next real user toggle then gets swallowed as if it were programmatic. The simplest fix is to lower isToggling right after the setChecked call. This works whether or not a change event fired. The alternative would be comparing the current and stored state before setting, but that duplicates logic the flag already covers. I'll update the comment to say why the flag is lowered. I should also check that the change handler still behaves when it finds the flag already false.

In showLanguageDialog, every non-English key is added to languageValues. Matching the preferred key only sets pos = 1, and the code after the sort probably inserts the preferred language on top. That means it ends up listed twice, which the doc example literally shows: Vietnamese appears twice. I'll add the display name only when the key isn't the preferred one, and let the later insertion place it. I'll also fix the Javadoc example and the pos comment. A test should pin that keys {en, vi, fr} with prefer "vi" give [Auto, English, Vietnamese, French]. It should also check that an unsupported or English preference leaves no duplicates.